In the website ping list, the code that colors the ping number uses raw negative hex integers that are hard to read; nobody can tell at a glance which color means what. It should state red, white and green plainly, while showing exactly the same colors as today.

Today the adapter picks the text color of `process` from `t.ping`. Above 100 it uses -0x10000, for exactly 0 it uses -0x1, and for everything else, including 100 itself, it uses -0xff0100. Read as 32-bit ARGB, these are 0xFFFF0000, 0xFFFFFFFF and 0xFF00FF00: opaque red, white and green. The logic is fine. Only the literals hide the intent, and anyone who edits them risks a wrong alpha or channel.

I could move the colors into color resources and resolve them through the context. But that adds resource entries and lookups for three plain colors. The framework constants in `android.graphics.Color` have exactly these values, so switching to `Color.RED`, `Color.WHITE` and `Color.GREEN`, plus the import, keeps rendering identical. The branch order and thresholds stay untouched: `> 100` first, then `== 0f`. A test should pin the color for ping 150 (red), 100 (green), 0 (white, shown as dashes) and a small value such as 50 (green).